The splash screen, like much of the app, still casts view lookups by hand, for example `(ImageView) findView(R.id.iv_)`. The generic `findView` already infers the type, so these casts are noise that linters flag. We want them gone, with behaviour unchanged.

In SplashActivity, when `appInfroBean` is non-null, the code passes `(ImageView) findView(R.id.iv_)` to `ImageUtil.setCommonImageSplash`. `findView` in BaseActivity is declared `<T extends View> T`, so the explicit cast repeats what inference already gives. With the cast gone, the `android.widget.ImageView` import has no other use in this file, so I drop it. One thing to check is that `setCommonImageSplash` takes an ImageView parameter, because inference picks T from that target type. If the method is overloaded on View, the call could resolve differently or become ambiguous.

The same cleanup applies across the codebase: XTitleBar, BasePopWindow, BaseViewHolder, BaseFragment, FatherDialog and BaseActivity. Inside `findView` itself, returning `findViewById(id)` directly works because the platform's `findViewById` is also generic. The comments there should say "unchecked" rather than "cast". A mismatched type still throws ClassCastException at the caller's assignment, exactly as before. No test can pin anything beyond the build compiling and the splash image still loading.